On the employee commission screen, typing a value with a comma as the decimal separator (for example "20,50"), as Brazilian users naturally do, breaks things. When the fixed-value option is picked, the explanation text fails to update. When saving, the screen fails instead of storing the commission. Any other non-numeric input causes the same problem. Both comma and dot should be accepted as the decimal separator. Input that still isn't a number should be handled gracefully: clear the explanation, or show the existing "Informe o valor/percentual da comissão" message instead of saving.

Right now the click listener calls Double.parseDouble on the trimmed text of commissionValueEditText in two places. One is the fixed-value branch, which builds the explanation string. The other is the default branch, which saves the employee. The only guard is an emptiness check: StringUtils.isEmpty in the fixed-value branch and a trimmed isEmpty in the save branch. Double.parseDouble only accepts a dot. So "20,50", or anything else non-numeric, throws NumberFormatException, and nothing catches it inside onClick. The comment on the save branch even notes the dot-only behaviour.

I want one private helper that both branches share. It trims the text, turns a comma into a dot, and returns a Double, or null when NumberFormatException is thrown. Each branch then looks only at null versus a value. In the fixed-value branch I keep the StringUtils.isEmpty short-circuit and send null to the same path that clears explanationTextView. The formatted amount comes from the parsed Double rather than a second parse. In the save branch, null goes to the existing Toast, and the value goes to setComissao. I update the two comments so they match. I considered a locale-aware NumberFormat using activity.brLocale. But that would parse "20.50" as twenty hundred and fifty or reject it, and it accepts trailing garbage by default. A plain character swap is more predictable for a single number.

Edge cases: replace swaps every comma, so "1,000,5" turns into "1.000.5" and is rejected, which is fine. Thousands-grouped input like "1.000,50" becomes "1.000.50", which is also rejected. Blank or whitespace-only text fails to parse and ends up at the Toast, the same as before. Double.valueOf accepts "NaN", "Infinity" and hex forms. That is harmless here, but it is worth knowing. The percentage branch, which isn't part of this work, may parse the field the same way and still needs a look.

A test should pin down a few things: "20,50" and "20.50" both save 20.5; "abc" and "" show the Toast and don't touch the employee; and the fixed-value explanation shows "20,50", formatted with brLocale, for comma input, while garbage input clears the text.